The upgrade screen and several other screens in the app wire up their event handling through RxJava using short, unclear names: a subscription type called g.l, a subscribe call named a(), an unsubscribe call named d_(), and subjects of type g.h.b_2 created with e(). Nobody reading this code can tell what these do without digging. That makes the subscribe and release logic hard to review, and it ties the code to names that are not RxJava's documented API. These screens should use RxJava's standard, documented subscription, subject and emit names, with no change in behaviour.

Right now the upgrade activity keeps its handles in fields typed g.l. These are onlineStatusSubscription, upgradeSubscription, branchSubscription, updateSubscription, userInfoSubscription, userBranchLoadedSubscription and userBranchFinishedSubscription. It attaches handlers by calling a() on an observable or subject, passing an Action1, and releases them with d_(). The subjects it listens to are userBranchLoaded, userBranchRequestFinished, nearestBranchFound and nearestBranchFailed on the branch manager. In that class they are typed g.h.b_2, built with e(), and they emit through a_(). Reading a() as subscribe, d_() as unsubscribe and a_() as onNext is only possible by inference. Even the comment in findNearestBranch has to talk about d_(), which tells a reader nothing.

The need is readability and reliance on a stable API. The fix is to say what is meant. Subscription fields become rx.Subscription, a() becomes subscribe(), and d_() becomes unsubscribe(). In the branch manager the subjects become rx.subjects.PublishSubject created with PublishSubject.create(), and a_() becomes onNext(). These are the library's public names for what the calls already appear to do, so the control flow stays exactly as it is.

The code does suggest a larger cleanup. releaseUserBranchHandlers and the paired unsubscribe calls in findNearestBranch could be folded into one composite holder, and the raw Action1 handlers that cast Object to Branch could become typed. I am not doing that here. Mixing a rename with a restructuring makes the rename harder to check. The one-shot ordering in findNearestBranch is also delicate. Whichever of found or failed fires first unsubscribes both handles, so both fields must already be set before the search starts. I keep that ordering untouched and only update the comment to say unsubscribe() in place of d_(). In the continue click handler, releaseUserBranchHandlers still runs before the two user-branch subscriptions are made, and again when userBranchRequestFinished fires. That keeps earlier handlers from piling up.

The rename has to reach every file that uses these names, or the build breaks. The branch manager's subjects and its onNext calls change along with this activity. SearchResultsActivity needs the same treatment: its import of g.l, its searchSubject, its subscription fields and its subscribe calls on searchSubject and connectivitySubject. So does SearchActivity, with its subscription fields and its cameraSubject and branchSubject subscriptions. Other places probably use the same short names too, and I need to search the project for every remaining use of g.l, g.h.b_2, .a(, .d_() and .a_( so none are left behind. The connectivity monitor's observe() and the user session's userInfoUpdated and userInfoUpdateFailed probably return standard RxJava types already. I still need to check that subscribe() resolves on each of them.

I also have to make sure each replacement matches the old call's meaning. For the subjects, the branch manager's contract is that userBranchRequestFinished fires once the request ends, found or not, and that userBranchLoaded fires before it on success. PublishSubject only delivers to current subscribers. So the subscribe-then-request order in the click handler still matters, and I keep it.

A test should check the observable behaviour. After a successful user-branch load, the branch is saved and both user-branch handlers are released. After a failed or empty load, userBranchRequestFinished still releases them. For the nearest-branch search, a found event saves the branch and starts a data sync once, and a later failed event is ignored. A failed event saves nothing and starts no sync. Pausing the screen stops the online-status and user-info handlers from firing.